NodeActivity is hard to read in places. The binding built during setup goes into a local variable named `inflate`, which suggests a method call, not an object. The API 33 check on the SDK level is a bare number. The flags added to the intent that restarts MainActivity are the raw integer 268468224. A reader has to look up or decode each one. The code should say what it means, and runtime behaviour must stay exactly the same.

This is a readability pass, and it must change no behaviour. First, in the view-setup path the `ActivityNodeBinding` local is called `inflate` and is later assigned to `this.binding`. I'm renaming it `nodeBinding` so it reads as what it holds. It is only used in that assignment, so nothing else changes. Second, the branch that picks the typed or untyped `getParcelableArrayListExtra` compares `Build.VERSION.SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is the constant for API 33, so the comparison stays identical and the intent of the check is visible. Third, when `result` is null the activity relaunches MainActivity with `addFlags(268468224)`. That value is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the two named flags produces the same bits. I considered adding a comment beside the raw number, but naming the flags removes the need for one.

The same `268468224` pattern appears in MultiTaskContinuation, and I'm replacing it there too for consistency. Any other raw flag literals elsewhere probably deserve the same treatment and still need a look. No new logic is introduced, so testing mainly means confirming that the build passes and that the null-result path still clears the task and opens MainActivity. A unit check comparing the OR'd flags to the old integer would confirm the equivalence.